The abnormal device adapter, like several other classes in the project, refers to resources through the per-type nested classes by their binary names (R$id, R$layout), importing each one from com.huawei.smarthome.operation. Java source normally reaches these through the generated R class, as in R.id.inner_layout. The $-style references are unusual, hard to read, and depend on how the generated class is laid out. The adapter should refer to its ids and layout the standard way, without any change to how it inflates and binds rows.

Right now the adapter imports R$id and R$layout separately from com.huawei.smarthome.operation. The DeviceViewHolder constructor looks up inner_layout on the item view. It then looks up hwlistpattern_icon and hwlistpattern_text1 through text3 inside that inner layout. onCreateViewHolder inflates layout_abnormal_device into the parent view group without attaching it. None of that behaviour has to change. Only the way each resource is named does.

I'll replace the two imports with a single import of com.huawei.smarthome.operation.R. Each reference then becomes a nested access such as R.id.hwlistpattern_icon or R.layout.layout_abnormal_device. I could instead keep the nested classes and import them by their canonical names, R.id and R.layout. But importing R itself is the usual Android idiom, and it matches what the laboratory, perrier and hilink classes are getting in the same sweep, so the codebase stays consistent. The package stays operation, so each lookup still resolves the same constant as before.

There is nothing subtle at runtime, because the ids are the same integers. The real risk is at compile time. Another file in the same package might declare something named R, or some other import might shadow it, and I should check for that. Other classes that still use the $ form should be found and converted as well. A compile of the module is the main check. A quick test that binds a holder and sees the icon and text views come back non-null would confirm that the lookups still match the layout.